The player analytics mapping code no longer lines up with the analytics event types it builds. The builders for the media-fetched, check-authorization, authorization-checked, create-session, session-created, player-created and creation-error events still pass the old prefixed argument names (mediaId, authorizationToken, sessionPlaybackUrl, errorInfo and so on). The creation tracker also calls two builders as if they were extensions on MediaItem. The module should build again, with every event carrying the same values as before under its current field names. No analytics data should be dropped or shifted between fields.

Right now each builder in this file turns a MediaItem, AuthorizationPayload, PlaybackSession or MediaException into an event by named constructor arguments. The media fields are prefixed with media, the authorization fields with authorization, and the session fields with sessionPlayback. The two larger builders, createPlayerCreatePlayerSessionEvent and createPlayerCreatedEvent, repeat the media and authorization groups, and createPlayerCreatedEvent also repeats the session group. The error builder maps message to errorInfo and cause to errorMessage, which already reads backwards.

The event classes probably now declare shorter, unprefixed properties: id, title, authenticationTypes, sourceType, sourceUrl, streamType, duration, authenticationType, authenticatedProvider, authenticatedIdentity, token, tokenType, resource, playbackUrl, contentType, keySystem, message and cause. Every named argument here except signpostId and errorCode therefore fails to resolve. I still want to check each event class to confirm the exact spellings and nullability. Because these are named arguments, the compiler rejects a wrong name outright rather than quietly putting a value in the wrong slot. That makes a rename of every argument the right fix, not a switch to positional arguments, which would hide ordering mistakes.

The values stay exactly as they are. authenticationTypes is still mapped through toString. The source type, URL and stream type are still stringified. The provider is still reduced to its id. The token, token type and resource are still read from userInfo with safe casts to String. The resource still falls back to the media item's mrss before the cast, so a non-String mrss or resource still ends up null. keySystem keeps its empty-string fallback when the playback config has no key system. The error event keeps errorCode as reason.title. With the new names, message now goes to message and cause to cause, which is the pairing the names suggest. I should check that cause's type matches what the new property expects.

Two other places need to move with this. In the creation tracker, createPlaybackSession and playerCreated call mediaItem.createPlayerCreatePlayerSessionEvent(...) and mediaItem.createPlayerCreatedEvent(...). In this file, both builders are plain internal functions that take mediaItem as their first parameter, so those call sites have to pass mediaItem explicitly. I prefer that to turning the builders into extensions, because the signatures here already take mediaItem as a parameter and payload can be null anyway. In the general tracker, the transformData lambda and the updateSession extraData types widen to allow null values, probably to match the base AnalyticsTracker. The assignment to data then needs a cast, and I want to look at how data is read later, since null values can now reach it.

For edge cases, authorizationPayload can be null in both creation builders. Every authorization field then comes out null except resource, which can still take the mrss. authenticatedProvider can be null on its own even when the payload is present, and userInfo can be absent too. None of that changes with the rename, but it is the easiest place to drop a safe call by accident while editing these long argument lists.

Tests should build each event from fixed inputs and assert every field by its new name. They should check the mrss fallback for resource both with a null payload and with a payload that has no resource. They should check the empty keySystem when the config has no key system. For the error event, they should confirm that message and cause each land in the field of the same name and are not swapped.